The wish "thanks" list in WishSetThanksLayout still uses the old grid spacing decoration from the `o8` package. That decoration is being retired in favour of the shared one in `decoration2`. Point this two-column list at the shared decoration so the spacing stays the same and the old class can go away.

The thanksListView in WishSetThanksLayout uses a two-column grid layout manager from LayoutManagerFactory. It adds an `o8.GridSpaceDecoration` built with a span count of 2 and three spacing values: 12dp, 10dp and 16dp, each converted with ViewUtils.dpToPx. The `o8` package name is unclear, and the project now keeps a shared `decoration2.GridSpacingDecoration` for grid spacing. To drop the old class, every caller has to move over, and this layout is one of them.

The least risky route is to swap the import and the constructor name and keep the same four arguments. That only works if GridSpacingDecoration takes its parameters in the same order and with the same meaning, probably span count, then horizontal, vertical and edge spacing. I still need to check this against its constructor, because a reordered signature would compile but quietly change the gaps. Other callers of GridSpaceDecoration need the same migration. A visual check of the thanks grid should confirm that item and edge spacing are unchanged.